On this page, several computed values, namely the sums in 984 through 994 and the results in 997, 1006 and 1014, each notify a fixed list of dependent attributes when they change. A second set of attributes that also reads these values is missing from those lists. As a result, those readers keep stale values after the inputs change, until something else forces them to recompute. Every attribute that reads one of these values should update as soon as the value changes, just as the readers already listed do. Otherwise the page shows figures that disagree with each other.

Each attribute on this page has an expression set through setExpr, plus an observer list set through setObserver. The observer list names the attributes to refresh when its own value changes. The comment above 988 states the rule: the lists follow the readers. That is why 988 and 990 name 996 and 1005, which both read them. Today the sums 984, 986, 988, 990, 992 and 994 each list one pair of attributes, such as 310 and 309 for 984 or 307 and 306 for 986. The sums 988 and 990 also list 996 and 1005. The tuple-like results 997, 1006 and 1014 list their pairs too, and 997 and 1006 also list 1002 and 1011.

The problem is that a second pair of readers for each of these values was never registered. The pattern is regular. Where a value lists (a, a-1), the missing readers are a+10 and a+11. So 984 needs 320 and 321, 986 needs 317 and 318, and so on down to 1014, which needs 296 and 297. Nothing tells those attributes to recompute when their source changes, so they lag behind. The same kind of gap is being closed in other forms and pages of the project, where single attributes gain observer entries they were missing.

I am fixing this by extending the existing observer arrays rather than adding a separate notification path. The page already relies on explicit, hand-maintained lists. Adding the readers where the comment says they belong keeps the dependency graph in one place. A broad refresh of every attribute on the page after any change would hide the bug, but it would cost far more and break the local convention. I keep the existing entries first and append the new ones, so the current notification order for 996, 1005, 1002 and 1011 stays the same.

One edge case needs care. Some of the new readers already appear in another value's list. 309 is already an observer of 984 and now also observes 992. Likewise 306 sits under 986 and 994, 303 under 988 and 997, 300 under 990 and 1006, and 297 under 992 and 1014. Probably each of these attributes reads both sources, which would be the point of the overlapping pattern. I should check their expressions to confirm this. If one of them only reads one source, it should not be listed under the other. I also want to make sure that being notified twice in one change cycle does no harm. It should only cost a second evaluation, but that belongs to the base class and I need to look at it there.

Nothing else on this page needs to change. The expressions for 984 through 994, the complement logic in 996 and 1005, and 1015 mirroring 291 all stay as they are. The fix is purely about who gets told.

A test should change the data that feeds one sum, for example the value addressed through attr[16] in AttrRefWithIndex. It should then check that 320 and 321 show the new result without any other trigger, and do the same for one of the tuple results such as 997 with 302 and 303. It should also pin down the overlapping readers. Changing only 992's inputs must still refresh 309 correctly, and changing only 984's inputs must as well.